The codebase has several copies of the same null-safe equality helper. `ObjectEquality` exposes it as `areEqual`, `equal` and `a`, and `ObjectsUtil.textEquals` is used for string checks. Callers pick one at random, so a reader has to check each variant to know how nulls are handled. The project already depends on the Kotlin runtime, which provides a standard null-safe equality check. Every equality check should go through that one function, with unchanged behaviour, so the local duplicates can eventually be removed.

Right now `SelectionActivityCompose` uses two different helpers. `ObjectsUtil.textEquals` checks that a parsed URL's protocol is "https". `ObjectEquality.areEqual` checks the APK package name against "com.beltetec.ioliving.instant" and compares the cached `ConfigSnapshot.language` and `companyName` in the configuration-change check. Other classes call `ObjectEquality` under three names: `areEqual`, `equal` and `a`. These include `DisconnectEvent`, `DeviceInfo`, `ThreadConfig`, `ApkValidationResult`, `StartStopTokens`, `FoodCategory` and several equals() implementations. They all do the same job, but nothing in the names says so.

`kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is the canonical null-safe comparison. It treats two nulls as equal and otherwise delegates to `equals`. Pointing every call site at it removes the guessing. I'm choosing it over keeping one of the local helpers because it is library code with known semantics, and it is probably on the classpath already. In each file I add the Intrinsics import and swap the call and leave the surrounding logic alone.

The main risk is that one of the local variants differs subtly. That could be `ObjectsUtil.textEquals` in particular, if it compared case-insensitively or treated empty and null alike. It could also be `ObjectEquality.a` if it did an identity check. I still need to read those bodies before switching. For the URL check, `getProtocol` is probably already lower-case, but a case-insensitive helper would change which URLs pass. The config check keeps its rule that a null cached numeric field counts as a change, because those fields are tested separately against null. Only the string comparisons move to the new function. After this, I need to find any remaining callers of `ObjectEquality` and `ObjectsUtil.textEquals` across the project before deleting either class. Files I haven't converted yet may still use them.

Tests should cover these cases:
- An https URL with a non-blank host is accepted, and http is rejected.
- An APK with a different package name gives "package name mismatch".
- The configuration check reports no change when every field matches, including when `companyName` is null on both sides.
- The equals() methods, such as `ApkValidationResult` with a null reason and `ErrorResult` with a null painter, still treat null-null as equal.